In the quick find dialog, the type, key and collection filter spinners should let the user create a new source type, key or collection from the choice dialog's new button. The new group should come back already checked, so the user can filter by it right away without leaving the dialog.

Right now QuickFindDialog passes each spinner a TagAdapter built with its category (4 | 2 for source types, 4 | 1 for keys, 1 for collections), the library database and, for collections, a callback that reloads the view controller's collections. It does this through setAdapter. On MultiChoiceSpinner, "adapter" already names the SelectionList that getItems returns, so that call is the wrong hook. What the new button needs is the spinner's newItemListener. I'll give TagAdapter a constructor that takes a SongDatabase and make it implement MultiChoiceSpinner.NewItemListener. Then I'll add a separately named setTagAdapter that stores the adapter as the listener, so it can't be confused with the item list.

When the new button is pressed, the adapter asks for a name with NameDialog and calls createItemByType with its category. If that returns null, it does nothing. Otherwise it adds the group as a checked SelectableItem, refreshes the spinner, pushes the items and selection into the open dialog, and runs onChanged. For collections, onChanged reloads the view controller only if there is a library context and a view controller. A test should check that a new collection shows up checked in both the spinner and the dialog, and that a null from createItemByType leaves both unchanged.